The player can't reach the play-data plug-in service when another installed app provides it. The bind targets only our own package, so playback that relies on the plug-in's data fails. Players should find and bind the service in whichever app declares it, without breaking on Android 5+.

Right now, when the intent extras carry no "play_url", BasePlayer.bindService binds an Intent with the action "com.lanvezo.iptv.plugin.service.PlayDataService" pinned to getPackageName() via setPackage. The service actually lives in a separate plug-in app, so a package-scoped intent never resolves. Dropping setPackage would leave an implicit service intent, and Android 5+ rejects those. DemoPlayer has the same pattern in its own bind method.

So I'll put a small shared helper in the aidl package. It resolves the action with queryIntentServices, takes the first match, and sets an explicit class name before binding. If nothing matches it returns false, the same as a failed bind, so callers need no new handling. Taking the first match when several apps declare the action is a choice worth noting. The play_url path is unchanged. A test should check both outcomes: the helper returns false when nothing is installed, and binds the resolved component when a provider exists.